The import screen's code is hard to follow because many local names say nothing or say the wrong thing. A Long result is called `sts`, callback parameters are spelled `categrios`, the list of backdrop rows is called `allMovies` even in the series pass, each row is `msdmc`, the launching intent is `myintent`, and the per-movie detail client is `streamImporter`. Please rename these so each says what it holds. The import flow must behave exactly as it does today: same status flags, same rows saved, same callbacks.

This activity drives the content import. It saves series and categories through `seriesStore` and `moviesStore`, sets status flags in `AppSettingsPrefs`, and then runs a backdrop pass. That pass asks `MovieSeriesApiClient` for movie details one `movieIndex` at a time. After the movies it builds backdrop rows from the series list and hands them to `BackdropDatabaseHelper.saveBackdrops`. The logic works. The trouble is that the names make a reader guess what each value is.

The worst one is `allMovies`. It holds the rows passed to `saveBackdrops`, which are backdrop records. In the series branch those rows have stream type `AppConstants.seriesType`, so "movies" is plainly wrong there. I'll call the list `backdrops` and each `MovieSeriesDataModelClass` built for it `backdrop`. `msdmc` is only the type's initials and tells the reader nothing. The movie-detail callback and the series branch both use that pattern, so both get the same names and read alike.

`sts` holds the Long that `seriesStore.saveSeries` returns, and the only test on it is a null check plus `> 0`. The nearby comment calls it a positive count. A Long from a store save is probably the last inserted row id, so I'll name it `lastRowId`, but I want to check `saveSeries` to confirm that before I settle on the name. Renaming it changes nothing about the null-or-zero path: series status is still set back to "0" and the backdrop pass still follows. `categrios` is a misspelling in both `onMovieCategoriesLoaded` and `onSeriesCategoriesLoaded`, so it becomes `categories`. `myintent` becomes `intent`. `streamImporter` only fetches movie info for one `vodID` and imports no streams, so it becomes `detailClient`.

A tool-driven rename across the project would be the other way to do this, but I'm keeping it inside this file. Parameter names in an override don't have to match the interface declaration. So renaming `categrios` here compiles whatever `ContentCallback` calls it. If the interface has the same typo it is worth fixing later, but that is outside this file. All the other names are locals, so nothing outside the file can depend on them.

The risk in a rename is shadowing or a name clash. I need to check that the class has no field called `intent`, `backdrops` or `backdrop` that a new local would hide. That matters most in `onCreate`, where `intent` now sits next to `action`. I also need the two `backdrops` declarations to stay separate. One lives inside the `try` block of the detail callback and the other inside the `series != null` branch, so they don't overlap. The loop-local `backdrop` in the series branch is declared fresh on each pass, as `msdmc` was. Every condition, setter call and flag write stays as it is, including setting the backdrop status to "1" before the series rows are stored.

Since behaviour must not change, the tests should pin down the flow rather than the names. A positive return from `saveSeries` should set series data status to "1", and a null or zero return should still lead into the backdrop pass. A movie whose details have an empty or null backdrop path should write no backdrop row, yet `movieIndex` should still advance. The series pass should save only the entries with a non-empty backdrop path, and should set the backdrop status flag even when none qualify. Both category callbacks should still save through their store and set their status flag.